The review launcher passes a bare number, 268435456, as the intent flag when it opens the store or the web fallback. The value is correct, but readers cannot tell what it means. The flag should be named so its intent is plain and easy to check.

PlayStoreReviewLauncher builds a VIEW intent for the market URL template. If no activity handles it, it catches ActivityNotFoundException, logs a warning and tries the Play Store web URL. If that also fails, it logs an error. Both attempts call addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so replacing it with the constant keeps behaviour the same and makes the meaning obvious. A new local constant would only add another name for something the framework already names. The same cleanup runs alongside this one: the image picker's camera intent gets its grant-URI flags named, and the notification worker gets its PendingIntent flags named.

The try/catch fallback order, the URL templates and the log messages stay unchanged. There are no edge cases because the flag value is identical. A test, if any, should check that both the market intent and the web-fallback intent carry FLAG_ACTIVITY_NEW_TASK and that the fallback still fires when the first start throws ActivityNotFoundException.